When a replica node takes in a replicate-all of client subscriptions, it re-applies each replicated client's topics as if it were the owner. The owner's vector clock and timestamp are dropped, so the replica cannot tell whether its own newer change should win. The replica should keep the owner's ordering, so stale data does not overwrite newer state.

Today ReplicateAllHandler loops over request.getReplications() and, for each entry, calls subscriptionStore.addSubscriptions with the client id, the topics, the shared group and the subscription identifier. That is an owner-side add. It ignores the vector clock and the timestamp that the replication carries. Any subscription the replica changed later can be overwritten, and removal marks are not respected. The store is moving to store.ClientService, which splits owner changes from replica changes. So I switch the import and call replicateAddSubscriptions, passing replication.getVectorClock() and replication.getTimestamp(). Going by the interface's description, a replica skips a change when it already holds a newer one.

The shared group argument goes away. A shared subscription is now kept as its $share/group/filter topic, so I need to check that the topics in each replication already come in that form. The combined future still waits for all additions before the injected callback runs. A test should show that an older replicate-all does not revive a subscription that was removed later or replace one that changed later, while newer entries are still applied.